The shopping-cart order list returned by the server (a page whose "list" holds stores, each with an "orgName" and an "orderlist" of goods) is parsed twice: once in the order submit fragment and once, almost line for line, in CGSOrderSubmitActivity. The two copies have already started to drift, so any change to the response format has to be made in both places and can easily be missed in one. I want a single piece of parsing that both screens use, producing the same store groups and per-store goods lists they build today, with everything starting unchecked.

Today, in OrderSubmitFragment.fetchOrders, once the page numbers are read, the code walks aObject's "list" array. For each store it makes a ServerConfig whose channel is "orgName", marks it not enabled and appends it to storeGroups. It then walks that store's "orderlist" and makes one ServerConfig per order. Title, commodity number, start time, infoNum, commodity id, order id, org id and org name go into channel, version, locale, timeout, region, merchantId, appKey and secret. Each item is marked not enabled. The list is put into goodsByStore under the store's name. CGSOrderSubmitActivity does the same walk over its page's "list" into groups and children, with the same field mapping.

The real need is duplication. The copies already differ. The activity never calls setEnabled(false) on either the group or the items, and its comments describe two fields differently ("下单日期" and "数量" against "发布日期" and "价格"), though the JSON keys and setters match. A format change would mean editing both loops by hand, and they would drift further.

I'll move the loop into a static helper on OrderSubmitFragment. It takes the JSON array plus the group list and the map to fill, so each caller keeps its own collections and page bookkeeping. Package-private static is enough as long as the activity sits in the same package, which it probably does; I need to confirm. I'm not making an instance method or a separate parser class. The logic touches no fragment state beyond the two collections passed in, and one static method is the smallest step that lets the activity call it. The helper declares JSONException, and both callers already wrap the parsing in a catch of Exception, so error handling stays as it is. The parameters are raw List and Map. That fits the fragment's fields, and the activity's typed collections can be passed in too.

For the fragment, behaviour should be identical, since the body is its existing loop. For the activity, there is one difference: groups and items now get setEnabled(false). I need to check ServerConfig's default for that flag. If it is already false, nothing changes; if not, the activity's check state would start out different. Given the task wants everything unchecked, that fits, but it is worth confirming against the activity's adapter. The orgName key is kept as it is. Two stores with the same name on one page still leave only the later list in the map while both names go into the group list. The change doesn't fix this, and a keying change would belong in its own piece of work. An empty "list" adds nothing, and a store with an empty "orderlist" still adds a group with an empty list. A missing key throws partway through and leaves the collections partly filled, in both callers, as it does now.

Beyond the two call sites, I should check whether any other place repeats this loop and could use the helper too. The activity's now-unused imports may need tidying.

A test should feed the helper a small JSON array with two stores, one of them with no orders. It should assert the group order and names, the enabled flag on groups and items, every field mapping per item, and the map contents per store. It should also record what happens today when two stores share an orgName, so the behaviour is visible rather than assumed.